Reading and writing a subject's fields goes through free-standing helpers that take the subject as an argument. Subject field access should live on Subject itself, as extension calls, so every screen reads and updates fields the same way. Edit screens also need to mark changed subjects through the current dirty-flag property.

Right now this fragment calls the top-level valueForField(subject, field) to set each switch and updateFieldWithValue(newSubject, key, value) to apply edits. Afterwards it sets newSubject.dirty = true when anything changed. The field helpers are moving onto Subject as extensions, so these calls become subject.valueForField(field) and newSubject.updateFieldWithValue(key, value). The dirty flag is now reached as isDirty. Field.valueForSubject already delegates to the extension and now returns String?, so a null still means a missing value. The switch code already handles that: anything null or not "true" shows as off. The other StudentInfoFragment that builds read-only switches already has the same call update.

The behaviour of the loop stays as it is. It still uses the non-short-circuit `or`, so every entry is applied to newSubject. It still returns null when nothing changed, which updateCTA relies on.

Tests should pin down a few edge cases. Blank over null is not a change. Setting period to "3" when it already holds 3 is not a change. An assignment to a known key such as home_room reports true and stores the value.